The enums LayoutGravity and WidgetType build their entries list through a helper on an unrelated class, CustomColorPrefKeys, and an EnumEntries type from the unnamed package. They should use the standard Kotlin enum-entries support so the dependency is clear and correct.

Today LayoutGravity keeps a static EnumEntries field and fills it by calling CustomColorPrefKeys.entriesOf(values()), with both EnumEntries and CustomColorPrefKeys imported from the unnamed package. getEntries() returns that field. Borrowing a factory from a color-preferences class to build an enum's entries couples two unrelated things. The EnumEntries type it returns is also a local type rather than the one Kotlin callers probably expect from an enum's entries. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values array. So I am switching the import and the initializer to those. I am not adding another local helper, because that would only move the oddity somewhere else.

WidgetType has the same pattern and needs the same edit. Other enums that call CustomColorPrefKeys.entriesOf probably need it too, so I still need to search the project for them. After that I can check whether the unnamed EnumEntries type and entriesOf have any callers left. Behaviour should stay the same: getEntries() still returns the constants in declaration order. A test should confirm that getEntries() matches values() in size and order for both enums, and that the kotlin-stdlib dependency is on the classpath.